Our list adapters (uninstall options, vibration settings, voice language) pull each row's item from an untyped list and force-cast it. A wrong item type only fails at bind time. The item type should be known per adapter, so binding needs no casts and the code stays simpler.

Right now bindItem in UninstallAdapter copies position into a local adapterPosition that adds nothing. It then casts getItems()[adapterPosition] to UninstallItem before reading item.name. VibrationAdapter follows the same pattern with its own cast, and VoiceLanguageAdapter casts to SupportedLanguage without the alias. The casts are needed because getItems() probably returns a list typed too loosely for the compiler to know the element type. So a mismatched list would only fail at run time, as a ClassCastException when a row is bound. I want to fix this at the source. The shared base adapter probably takes the item type as a parameter, so getItems() already returns UninstallItem here. That makes the cast redundant, and I can drop it rather than keep a check the compiler now does. I still need to look at the base class, every other subclass and each place an adapter is constructed.

I also want to remove the adapterPosition alias and use position directly. The checked state and both click listeners still use the same value, so behaviour does not change. The checked state is still position == selectedPosition, recomputed on every bind. The radio button and the row both set selectedPosition and call notifyDataSetChanged. A test should check three things: the right row text comes from item.name, tapping either the radio button or the row checks exactly that row, and after rebinding only one row stays checked.